In the pinned-header load-more list view, two scroll bugs show up. When load-more is disabled and the list reaches the end, the header pinning logic never runs for that scroll event. Separately, item views that were hidden under a pinned header are not reliably made visible again once pinning is cleared. Headers should stay correct at the bottom of the list, and no rows should stay invisible.

In the scroll callback, once the end is reached and load-more is disabled, the code shows footerMessage and then returns. Pinning code comes later in the method, so it is skipped for that event. The pinnedView and the visibility of the child views then stay stale. I'll turn the early return into an if/else. The disabled branch shows the message. The enabled branch shows footerProgress, hides footerMessage, sets loadingMore and calls loadMore(). Both branches then fall through to pinning, and the load-more behaviour itself does not change.

The second bug is in the reset loop. It runs i from firstVisibleItem to firstVisibleItem + visibleItemCount and passes i to getChildAt. getChildAt takes a position among the attached children, not an adapter position, so once firstVisibleItem is above zero the loop misses visible children. It reads null past childCount. The index has to run from 0 to visibleItemCount; the null check stays. A test should scroll past the header views and then back up, then assert every child is VISIBLE. It should also assert that pinning still updates at the end with load-more disabled.